NotifyingNode's method that turns an English message into its translated German text is called "unescape". That name suggests string unescaping, not translation, so readers get misled. Rename it so the name says it localizes text. References in comments and tests should match the new name.

Today NotifyingNode.unescape takes a looked-up English string such as "Connection Failed" and returns the German text, e.g. "Verbindung fehlgeschlagen". That is a translation lookup, not escape handling. The name "localize" says what it does and sits alongside Platform.lookupString, which the asset builder's comment already lists as the other entry point for looked-up texts. A pure rename keeps behaviour the same. I prefer it to adding a wrapper and leaving the old name in place, because a second name would keep the confusion alive.

Every caller has to move to the new name. That covers the AssetsTest assertion and the comment in MakeAssets above the t(...) text table, which names the methods that use those strings. Other call sites probably exist in the game code too, and I still need to search for all of them. The existing test should keep pinning "Connection Failed" to "Verbindung fehlgeschlagen" through localize, which shows the behaviour is unchanged.